In the comment adapter's binding code, two local names are misleading. A capitalised `Box` holds the comment row layout, and `text` holds only the reply target's username, not the comment text. Rename them so the code reads clearly, without changing what users see.

In the bind method of `DynamicInfoCommentAdapter`, nested rows (`isSon`) fetch the `R.id.comment_box` LinearLayout into a local called `Box` and re-pad it with 0, 5, 0, 5. Further down, a local called `text` takes `item.to_username`, or an empty string when that is null. It is then concatenated with `item.text` and passed to `holder.text(R.id.text, ...)`. `Box` breaks Java's lower-camel convention and looks like a type name. `text` collides conceptually with both `item.text` and the view id `R.id.text`, which makes the concatenation read as text plus text.

I'll rename them to `commentBox` and `toUsername`, which describe what each one holds. Neither local escapes the method, so this is a pure rename. The null fallback, the padding values and the displayed string all stay the same. There is no new behaviour to test. At most, a quick check should confirm that replies still show the username prefix and that top-level rows keep their layout padding.